Two user-facing problems need fixing. When the scan screen is opened from the main screen and the user presses Back instead of tapping Close, the main screen should react the same way it does for Close and should not treat the camera as connected. Also, some dialogs, such as the "Disconnect from camera …?" warning and the settings confirmation with its OK button, lose their intended width. Their text and buttons can come out collapsed or wrongly sized, and they should show at their normal size.

In the connect test, Close is the only way the scan screen gets dismissed today. The test clicks btn_close, checks that ScanActivity is finishing, feeds its result code back to MainActivity, and asserts that cameraConnectedLayout stays GONE. Back is never exercised. Whatever the default onBackPressed returns probably isn't what cancelScan sets up, so a Back press may not reach Main as RESULT_CANCELED. ScanActivity will override onBackPressed to call cancelScan(null), so both exits share one path. To cover this, I'm turning the cancel step into a loop over {false, true}. Each pass builds a fresh ScanActivity from the same scanIntent and leaves either by Close or by Back. It then makes the same three checks: the activity is finishing, the result goes to main, and the connected layout remains GONE.

The dialog width problem comes from BaseDialog inflating its layout with no parent. When a layout is inflated without a parent, its root's layout_width is dropped. The dialog window then lays the content out at match_parent, and the text can end up at zero width. BaseDialog will inflate into a FrameLayout and return the frame, so the layout keeps its own width inside it. There is one edge case: on a screen that adapts its density, that width can be larger than widthPixels, so it gets clamped to the display width.

The test has to pin down that the width is actually used. In the disconnect check, after reading the message text, I'll assert that messageText.getWidth() is greater than 0. The settings test gets a matching check on the OK button.